The data-binding classes in the mall module, and several sibling binding classes in other modules, mark nullability with a mix of one-off annotations: @NullableMarker and @NonNullMarker here, @Nullable2 and @NonNull2 elsewhere, @MayBeNull and @NeverNull in another. Tools and code that already understand AndroidX nullability get no consistent contract from these classes. The wanted outcome is that every binding class uses the standard AndroidX @Nullable and @NonNull. Field types, behaviour and dirty-flag handling should stay exactly as they are. Linting, IDE hints and Kotlin interop should then see the same nullability everywhere.

Right now ProductPurchaseInfoBindingImpl marks its static sIncludes and sViewsWithIds as @NullableMarker and its rootLayout field as @NonNullMarker. The two-argument constructor takes a @NullableMarker BindingComponent and a @NonNullMarker root. setVariable and setViewModel mark their arguments @NullableMarker. Those meanings are right: sIncludes is set to null, and setViewModel takes a null model and only sets bit 0x1 in mDirtyFlags. The names themselves are the problem. They are unclear, they differ from file to file, and only the tooling that happens to recognise each one can use it. The sibling bindings show the same pattern with @Nullable2/@NonNull2 and @MayBeNull/@NeverNull, so this is a project-wide cleanup, not a one-file fix.

I'm swapping each marker one for one with androidx.annotation.Nullable and androidx.annotation.NonNull and adding those two imports. I'm not inventing a shared project annotation or re-exporting the old names. AndroidX annotations are what the base ViewDataBinding API and the lint checks already understand, and adding one more custom annotation would keep the fragmentation going. I keep every placement as it is: nullable on the static tables, the BindingComponent and the variable setters; non-null on the root view field and the root View parameter. The three-argument constructor has no annotations now and stays that way. The static block, the R.id mappings, the mapBindings slot count of 5 and the BR2.viewModel dispatch don't change.

The same substitution has to happen in the other binding classes that use these markers, including overrides like setLifecycleOwner. Afterwards I'd search the project for any leftover usages, and probably delete the custom annotation types once nothing refers to them. A test should confirm the module still compiles. It should also check that setVariable still returns true for the viewModel id and false for others, that setViewModel(null) is accepted, and that reflection shows the AndroidX annotations on those parameters.